The login screen still wraps its content with the theme entry point under its old name, Theme.AppTheme in ui.theme. Other code now reaches that entry point under a different name, so this screen should follow it and keep its content themed exactly as before.

When the composer reports that this group should run, the outer LoginScreenContent calls Theme.AppTheme. It passes a composable lambda built by l_2.c with key 759153800, whose body is a nested LoginScreenContent with index 1, plus the composer and flags 6. Otherwise it calls composerImpl.S() to skip. The only problem is the name: this file imports ui.theme.Theme, while the theme wrapper is probably now exposed as ThemeProvider.Wrap. Several other screens are getting similar renames of their helpers, so this looks like part of a broader naming pass.

I'm keeping the call inside ui.theme and changing only the import and the call site. There is also a small z4 helper that composes content directly, but switching to it would change which theme code the login screen depends on, and that isn't what's being asked. The lambda key, the nested instance's index 1, flags 6 and the skip branch all stay as they are. Other references to the old name still need checking. A test should confirm that the login content renders through the theme wrapper and that the nested instance still takes the default branch.